The course info dialog's delete flow no longer builds against the reworked confirm-dialog and coroutine-launch APIs. It should compile again and behave exactly as before. It should ask for confirmation, then remove the course's time intervals and then the course itself.

Today the delete path creates an IpConfirmDialog and configures it through setConfirmModel(...) and setListener(...). It then runs the removal through launchStart(work = { ... }). The dialog now exposes its model and listener as Kotlin properties rather than setter methods. launchStart's lambda parameter is probably now named block, so the named argument work no longer resolves. The same migration is happening at the other call sites, such as ClockInAllFragment, CategoryEditDialog and LvHomePageFragment. I'll match their style: assign dialog.confirmModel and dialog.listener directly, and rename the argument to block. I'd rather not pass the lambda positionally, because keeping the name makes a future rename fail loudly instead of silently binding to the wrong parameter.

Nothing else should change. The PublicConfirmModel contents stay as they are, and onConfirmRightClick still calls deleteCourse. Inside the work, KcbCourseTimeIntervalDao.removeByKcbCourseId runs before KcbCourseDao.removeById, both keyed by course!!.rrId. The early return when course is null stays too. A check should confirm the file compiles, and that confirming the dialog still deletes both the intervals and the course row.